The module-lookup failure handler in SessionEventConsumer names its lambda parameter `error`, which clashes with, or reads as if it were, an `error` variable in the surrounding scope. It should have a name that cannot collide, so the class compiles and still only logs "Module … not loaded".

When a module id is present, the code looks the module up, runs onModule and ProfileEventConsumer.SET_SELECTED_MODULE on each emission, and subscribes with an empty success consumer and an error consumer that only writes a debug line through SessionRepository.LOG. That error consumer's parameter is called `error`. Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. The surrounding method probably has, or is about to get with the related changes elsewhere, something called `error`, which would break compilation. Even if it does not, the generic name hides which failure is meant. I still need to check the enclosing scope to confirm.

I am only renaming the parameter to something specific to the lookup failure. I am not restructuring the handler or renaming the outer variable, because that may be used more widely. The logged text, the early return and the NO_MODULE_INSTALLED report on the other path stay as they are. The check that matters is that the class compiles and that a failed lookup still only logs, with no report raised.